In the weather detail's hourly timeline, the precipitation and wind strips under the time-of-day band are drawn as tall as the band itself. Inside the 90dp timeline this crowds the weather symbol and temperature rows. The strips should become thin accent lines so the hourly symbols and temperatures keep their room. The colours and the per-hour intensity should stay as they are.

Right now ForecastUpperLayer and ForecastLowerLayer each draw one CellWidth-wide Box per hour. The blue precipitation strip has its alpha taken from precipitationIndex, the red wind strip from windIndex, and a null index counts as 0. Both use LayerHeight, which is 5dp. The caller places the upper and lower layers 5dp and 10dp below the time-of-day band, so at 5dp the strips sit flush one after another and fill space the 90dp timeline needs for its symbol and temperature rows. I'll give the two strips their own 2dp BarHeight and leave LayerHeight alone, because it probably still sizes the time-of-day band (ForecastTimeOfDayLayer is worth a look to confirm). Shrinking that shared constant would thin the band as well. I could also rework the offsets in the caller, but the offsets already put each layer on its own 5dp step. Only the strip thickness needs to change, and a short comment here will record why 2dp fits those offsets. Width, colours and alpha stay the same, so an hour with no rain or wind still draws a fully transparent strip.

For verification, the detail screen test should store real short-forecast rows, such as five coming hours at 21° to 25°. Then opening the detail shows an actual timeline, and the test can check that the temperature row is still visible alongside the strips.